In the drawing panel's confirm bar, the title should show in place of the undo and redo buttons until the user draws something, and then give way to them. That swap does not happen today, so the bar is wrong before and after the first stroke.

In this builder, the drawing panel reuses existing style slots under new names: colorModel is maxLines, sizeModel is minLines, confirmEnabled is shadow, and cancelEnabled is allCaps. The two confirm-bar fields, label and active, break that pattern. They are created as fresh ObservableField and ObservableBoolean instances. The bound views probably observe only the shared slots, so whatever the presenter writes into label or active likely never reaches the view. That would explain why the title and the undo and redo buttons never switch. I'll alias label to fontName and active to strikethrough, in the same way as the other fields, and update the comment to describe the title-then-undo behaviour.

flipEnabled is defined as active, so it will now also point at strikethrough. I still need to check that this is intended and that nothing else in the drawing panel writes fontName or strikethrough for its own purposes. A test should open the skitch edit panel, assert that the undo view (i6) is not shown, draw one stroke, and then assert that it is shown.